In the WeiXing payment flow, the code that handles the server reply has small clutter: the error toast concatenation is wrapped in redundant parentheses, and the raw response is copied into a temporary string used only once. Tidy this without changing behaviour.

Right now, when fetching the payment data throws, the handler posts a toast of "异常：" plus the exception message, and that concatenation is wrapped in parentheses that serve no purpose. After the null-or-empty check on result, it builds a local str from the bytes and immediately hands it to JSONObject, never using str again. Neither detail is wrong, but both add noise around logic that already carries a comment explaining the retcode branch and the seven required pay fields.

I'll drop the parentheses and construct the string inline inside the JSONObject call. The string conversion then happens inside the try instead of just before it. new String(result) on a non-null array is not expected to throw, so control flow, error toasts and the "服务器请求错误" path stay the same. No other code needs to change, and there is no new behaviour to test. At most, existing flows with valid and error replies should still show the same toasts and results.